The listener and callback classes wired up in the music, alarm, notification and ringtone list fragments have names that say little about what they do or which screen owns them. Some are numbered copies (AdLoadListener, AdLoadListener2, AdLoadListener3). Others are named after the view they happen to sit on rather than the action they perform. This makes the fragments hard to read and easy to wire wrongly. Each listener should carry a name that shows its owning fragment and its role, with consistent naming across all four fragments. Runtime behaviour must not change.

In MusicListFragment, every piece of behaviour in the list, search bar, player dialog, delete confirmation and options menu goes through a small listener class. Each one takes the fragment, and sometimes a position, button or dialog. The names are inconsistent. The ad listener is AdLoadListener here, AdLoadListener2 in the notification fragment and AdLoadListener3 in the alarm fragment. The close-search buttons use RefreshListAndShowClickListener, ShowAllClickListener or ClearSearchClickListener depending on the fragment. The player dialog mixes CloseDialogClickListener2 with MainCloseClickListener. Nothing in a name tells me which fragment a class belongs to, so working out which class does what means opening each one.

The worst case is the options dialog at the bottom of the music fragment. There, ItemOptionClickListener and ItemOptionClickListener2 sit on `share` and `address`. PermissionCheckedClickListener and PermissionCheckedDeleteListener sit on `details` and `delete`. The view variable names also don't line up with the actions. By behaviour, `details` probably leads to the contact flow, `delete` to details, and `edit` to delete. In the player dialog, `itemDelete` probably opens the options menu. I want each class name to follow the action it performs rather than the variable it is attached to. That way a reader sees the real mapping at the call site. Renaming the view variables or reassigning which listener goes on which view is tempting, but it touches layout wiring and could change behaviour. I'm keeping this to names only and leaving the variables alone.

I'm going with one convention across all four fragments: a fragment prefix (Music, Alarm, Notification, Ringtone), then the role. For example, MusicAdListener, MusicPreviewPresenter, MusicSearchTextWatcher, MusicHideKeyboardListener, MusicClearSearchClickListener and MusicCloseSearchClickListener. The player classes take the form MusicPlayerSeekListener, MusicPlayerCloseClickListener, MusicPlayerOptionsClickListener, MusicPlayerPlayPauseListener and MusicPlayerDismissListener. The delete dialog gets MusicConfirmDeleteListener and MusicCancelDeleteListener, the runnable becomes MusicProgressRunnable, and the menu actions become MusicCut/Play/SetRingtone/SetNotification/SetAlarm/Contact/Details/DeleteClickListener. The prefix removes the need for numeric suffixes, since the alarm, notification and ringtone fragments get matching names. I considered merging the near-duplicate classes into shared generic ones. That would be a behavioural refactor, though, and each class probably calls fragment-specific methods, so that belongs in separate work.

Constructor signatures stay exactly as they are, for example (this, position) and (this, button, position) and (this, position, dialog). Only the class names change. Each class probably lives in its own file, so every file has to be renamed along with its declaration. Any other reference to these types also needs updating, including imports, casts, and the field types that hold progressTask or selectionListener. The other three fragments get the same treatment in the same pass so nothing keeps a stale name. I also need to check that no two new names collide, and that nothing looks these classes up by name through reflection or keep rules.

This is a rename, so the risk is a mismatch between a class's new name and what its body actually does. For each options-menu entry I'll open the class and confirm its action before picking the name. I won't assume the view variable or the old name was right.

For verification, the project has to compile with no leftover references to the old names. A UI-level test should pin down behaviour. Tapping each entry in the music options dialog, the player's close, play/pause and options buttons, and the delete dialog's two buttons should produce the same action as before. The search text watcher and the clear and close search buttons should still refresh the list the same way in each fragment.